The Dagger factory that provides the Braze push token API calls a cryptically named helper, `i.d`, imported from `dagger.internal`. Its Javadoc names `i.d` too, so neither the code nor the docs show what the check does. It should read like the other provider factories in the project, using Dagger's descriptively named `Preconditions` call.

Today `provideBrazePushTokenApi` passes the result of `module.provideTokenApi(retrofit)` through `i.d` and returns whatever `i.d` returns. That works, but the name says nothing about the check. Its Javadoc repeats the opaque name, so a reader can't tell that this is probably the usual non-null guard on a provides-method result. The other factories in this set use `Preconditions.d` for the same wrap, and they are moving to `Preconditions.checkNotNullFromProvides`. So I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` here, which matches the rest of the project.

I'm keeping the same wrap-and-return shape and leaving `create` and the module call alone. The Javadoc also needs its two mentions of `i.d` updated. I still need to check that the `Preconditions` on the classpath exposes `checkNotNullFromProvides` with a generic return. A test should confirm that the factory returns the module's instance unchanged and still fails when the module returns null.